The inventory-based bank decision picks its next furnace task from its own set of static task constants. It also reads deposit and signal state through accessor names that no longer match the rest of the blast furnace code. The gear resolver and other decision classes already return the shared step instances inherited from the common furnace task base. Because of this, the same logical action exists under two names and may not be the same object. The decision class should resolve to the same shared steps and current accessors as its siblings, with no change to which action is chosen.

The decision method in InventoryBankDecision works through a fixed ladder of checks on the controller. These cover equipment contents, withdraw-set state, deposit and signal flags, furnace varbits and bank readiness. Every rung but the getDefaultResult fallback returns a class-qualified static constant such as InventoryBankDecision.EQUIP_GAUNTLETS, LOAD_CONVEYOR, HANDLE_DEPOSIT or OPEN_BANK. The gear-withdrawal helper below it works the same way. It picks WITHDRAW_BAG, WITHDRAW_GLOVES, WITHDRAW_MAX_CAPE, WITHDRAW_CAPE or WITHDRAW_GAUNTLETS when the bank is open or ready, and OPEN_BANK otherwise. The state queries use getDepositStep().isDepositPending() and isSignalPending(), and getSignalStep().hasNoOre() and hasCoal().

The problem is naming drift. BankGearResolver already returns inherited fields like furnaceStep, signalStep, platinumStep, coalBagStep, bankDepositStep and fuelStep. AbstractBankDecision is moving to the same fields. Its deposit and signal calls are also moving to isFarFromFurnace(), isEnabled() and hasRemaining(). If this class keeps its own constants, one logical step is reachable under two names. The deposit and signal steps are also being renamed, so the old accessor names probably stop compiling.

I'll point every return at the inherited step fields rather than keep the static constants as aliases. Aliases would compile, but two names for each step invites drift, and the sibling classes have already settled on the fields. The mapping has to match AbstractBankDecision exactly: EQUIP_GAUNTLETS becomes steelOreStep, LOAD_CONVEYOR becomes furnaceStep, HANDLE_DEPOSIT becomes oreStep, and HANDLE_SIGNAL becomes signalStep. EQUIP_GLOVES maps to platinumStep, COLLECT_BARS to coalBagStep, DEPOSIT_ITEMS to bankDepositStep and OPEN_BANK to fuelStep. FILL_COAL_BAG maps to coalStep, TOP_UP_COAL_BAG to tinStep and WITHDRAW_MORE_COAL to steelStep. For the gear steps, WITHDRAW_BAG maps to bronzeStep, WITHDRAW_GLOVES to lumberStep, WITHDRAW_MAX_CAPE to fireStep and EQUIP_MAX_CAPE to fireboxStep. WITHDRAW_CAPE maps to goldStep, EQUIP_CAPE to cokeStep and WITHDRAW_GAUNTLETS to steelBarStep. WITHDRAW_MORE_COAL here and WITHDRAW_COAL in the parent both land on steelStep. So both coal-withdrawal paths share one instance, and I should confirm that is intended. The accessor swaps are pure renames. isDepositPending becomes isFarFromFurnace, isSignalPending becomes isEnabled, hasNoOre becomes isAtCapacity and hasCoal becomes hasRemaining.

The main risk is reading the new names semantically and "fixing" a condition. hasNoOre becoming isAtCapacity reads like a different predicate. I must keep every isZero4/isNonZero2 wrapper and negation exactly as it is, or branch selection silently changes. That includes the compound check that combines the deposit flag, the negated capacity flag, the int1 comparison against constants4[12] and the remaining-coal check. The getDefaultResult fallback, the trailing null, and the ordering of gear checks against Bank.isOpen() versus isBankReadyForDeposit() stay untouched.

Other code moves with this. AbstractBankDecision gets the same treatment. In BankGearResolver, the Step return types become FurnaceTask and secondaryBankStep and secondaryEquipStep become steelOreStep and steelBarStep. BankGearStep's slot fields switch to BankWithdrawTask and InventoryInteractTask. The coal overlay reads getRemaining() instead of getCount(). Other subclasses or callers that still refer to the static constants or old accessors probably need the same sweep, and I'll grep for them before removing anything.

A test should drive the decision method with a stubbed controller through each branch. It should assert by identity that the returned object is the expected inherited field, for example fuelStep when the bank is neither open nor ready. It should assert the same for the gear-withdrawal helper with and without an open bank, and check that the helper returns null when no gear is missing. One case should pin the compound deposit condition in both its capacity branch and its int1 branch, since that is where a mistaken rename would show.